The binding classes reach the shared data-binder mapper through holder classes with unclear names. Some use `BindingUtil.mapper`, others `za0.a`. A reader cannot tell from those names that the field is the mapper singleton, or that reading it just makes sure its class is initialized before binding. All bindings should refer to the mapper holder by one consistent, descriptive name, so the code is easy to follow.

In this binding, `bind(View)` and both `inflate` overloads read the mapper field into a `DataBinderMapperImpl` local. They never use it, and then delegate to the overload that takes a component. The read only serves to touch the class that owns the field, so it is initialized before the layout is resolved. Other bindings do the same thing through `za0.a`. So the same singleton sits behind two names, and neither says what it holds. I am settling on `DataBinderMapperHolder.mapper` everywhere. I am not removing the unused reads as dead code, because the class-initialization side effect is the point and should stay.

Here I swap the `BindingUtil` import for `DataBinderMapperHolder` and update the three reads. I also reword the comment on `bind` so it names the new class. Behaviour should not change: the same static field is read at the same points, and the call chain stays the same. Every other binding that imports `BindingUtil` or `za0` needs the same edit, and any other callers of those holders probably need a look too, or the build breaks. A test should check that `bind` and both `inflate` paths still return a binding for this layout. It should also check that the mapper is initialized the first time any of them is called.